The push notification router still navigates using fields on a `ViewIds` holder with opaque names like `j0`, `n0`, `s2`, `x2` and `r2`. These are not the app's real generated resource ids. As a result, opening a chat from a notification, replying inline, opening a push group, or handling a share intent cannot be relied on to reach the right container or destination.

It should navigate with the app's actual resource ids, in both the wide side-by-side layout and the phone layout. Notification taps, replies and shares must land on the correct screen.

Every navigation call in the router first picks a container and then a destination. When `preferences.isEnabled()` is true it uses `ViewIds.n0`, otherwise `ViewIds.j0`. It then navigates to `ViewIds.x2` for a push group, `ViewIds.s2` for a chat, or `ViewIds.r2` on the login-state path. The inline-reply handler, the share handler and the generic open path also navigate to `session.getTerminalId()` inside `ViewIds.j0`. The holder's field names carry no meaning, and nothing ties them to the app's resources. So the ids handed to `navigator.navigate` probably do not match any real container or graph destination.

I'll import the app's `R` from `net.syronix.metatrader5np` and use its ids directly:
- The wide-layout container becomes `R.id.content_right` and the phone one becomes `R.id.content`.
- The chat destination becomes `R.id.nav_chat`.
- For the push-group and login-state destinations I'll use `R.id.x2` and `R.id.r2`. Their meaning is unclear to me, so I'll keep the names rather than guess new ones. I still need to confirm they exist in the resources.

Another option is to keep `ViewIds` and fill its fields with the right values. I'm rejecting that because it duplicates generated ids and can drift. The share dialog and the push notifier are moving to `R` in the same way, so one source of ids is more consistent. Once nothing references `ViewIds`, it needs a look for removal.

The branching logic stays as it is. In the wide layout, inline reply and the generic open path still put the terminal's screen into `content` first, then open the chat into `content_right`. On phones, the chat replaces the content. The terminal id probably comes from the notification settings, which now report `R.id.nav_chat_dialogs_mt5`; that is worth confirming. The share path still navigates before its null-intent check, so a null incoming intent still shows the terminal screen.

Tests should pin down these cases:
- With `isEnabled()` true, opening a chat navigates to `R.id.content_right` and `R.id.nav_chat`, with `chat_id` and `chat_send` in the args.
- With it false, the same call uses `R.id.content`.
- A push group goes to `R.id.x2` carrying `PUSH_GROUP`.
- The non-dialog login branch goes to `R.id.content` and `R.id.r2`.
- A share with a null intent still navigates to the terminal id in `R.id.content`.